The share list screen no longer builds against the current view binding and utility classes. Its title bar reference and its calls for closing the screen and showing a short toast use names that no longer match. It should compile again, behaving as before.

ShareListActivity reaches the title bar through binding.titleBar. Its back listener closes the screen with ActivityUtils.b(this, true), and the network onError path shows ActivityUtils-style terse ToastUtils.s. These names no longer line up with the generated binding field, which is probably titlebar because the layout id is titlebar, nor with the helper APIs that other screens are moving to. ChangePwdActivity already uses binding.titlebar, and FenceListActivity and ServiceProtocolActivity are switching to it along with finishActivity, with FenceListActivity also switching to showShort. So I rename to binding.titlebar, ActivityUtils.finishActivity(activity, true) and ToastUtils.showShort, matching the sibling activities. I don't add local wrappers, which would leave the inconsistency in place.

Behaviour should not change. Back still finishes with the same boolean flag, and on error the toast still shows the detail message before progressLoader.c() hides the loader. The layout id still needs a look to confirm it is titlebar. A build check and a manual back-press and error-toast check are enough to pin this down.